After a long session, roughly half an hour, worms stop spawning. The spawn delay shrinks with elapsed game time, and late in the game the random draw breaks. Spawning should keep working at any elapsed time, with the delay allowed to reach zero.

The spawn delay in WormLibrary is drawn with wormView.RNG.nextInt, bounded by (int)(1000*mNewWormDt0*Math.exp(-mGameTotalTime*mNewWormTauInv)). That bound decays toward zero as mGameTotalTime grows. Once the product falls below 1, the int cast yields 0. nextInt rejects a bound of 0, so no next spawn gets scheduled. Clamping the delay to a minimum would also work. Adding 1 to the bound is simpler: the bound is always at least 1, and the draw can legitimately return 0 late in the game. Early on, the upper end moves by only one millisecond. Worm has the same pattern in its dt_ms computation with (int) dt_ms_0, so it needs the same fix, and its comment's upper range should be updated.

The test should start a level, which the new test does with level 31, with mRemainingWorms set to -1 and mGameTotalTime pushed high, 2000 seconds in the new test. It should then assert that a worm still appears within a bounded number of frames.